The view binding for the outside menu fragment does not build. It imports and references `R$id` and `R$layout`, which Java source cannot resolve as classes, so the layout inflation and every child-view lookup fail to compile. The outside menu screen needs this binding to inflate its toolbar, category card and the two RecyclerViews. The binding should use the app's ordinary resource references, and it should keep its current behaviour.

Today the binding inflates `fragment_outside_menu` without attaching it, adds the root to the parent only when `attachToParent` is true, and then looks up `CVCategory`, `RVCategoryHeader`, `RVItems` and `toolbar` inside a labelled `missingId` block. Before each lookup it stores the id, so a null result breaks out of the block with the id of the first view that is absent. That logic is sound. The problem is the references. `R$id.CVCategory` and `R$layout.fragment_outside_menu` are the binary names of nested classes, and Java source cannot use them. The fix is to import `com.welretia.app.R` and write `R.layout` and `R.id`.

I only change the references. The control flow, the casts and the error path stay as they are, so a missing view still reports the same id. The same `R$` form shows up in the all-info outside binding, and it needs the same treatment. Other generated bindings should probably get a look for it too. The new `OutsideMenuFragment` calls `FragmentOutsideMenuBinding.inflate` with `container` and reads `binding.toolbar` and the two RecyclerViews, so this file has to compile first. A test should inflate the layout, check that all four fields are non-null, and confirm that a layout missing one of these views reports that view's id.